Card transactions send the wrong authorised amount to the reader. Contactless (RF) cards get ten times the real amount, and IC cards can be one cent short because of floating-point truncation. Both paths should send the amount in cents, correctly rounded. The debug log also prints the full track-2 data and card number, and should stop doing so.

In the IC card branch the amount goes to `TradeTlvBuilder.setAuthAmount` as `(long)(money * 100)`. A cast truncates, so a value like 19.99 that multiplies to 1998.9999… comes out as 1998. The RF branch computes `(long)(money * 1000)` for `TerminalConfig.setAuthAmount`, which adds an extra factor of ten on top of the same truncation. Both fields are zero-padded to twelve digits with `%012d`, which fits a minor-unit (cents) amount, so the RF factor is almost certainly a typo. I'll use `Math.round(money * 100)` on both paths. Since `money` is a double, that returns a long and still formats with `%d`. Switching to BigDecimal would be more exact, but the parameter already arrives as a double, so rounding gives the same result here with less churn.

In the same method, after the track-2 data is parsed, the IC branch logs the whole `track` and `cardno`. I'll replace those messages with ones that only say the data was read. The other `Log.d` of the raw pboc hex stays unchanged for now and probably deserves a look. Tests should check that amounts like 0.01, 19.99 and 100.00 produce the expected twelve-digit strings on both the IC and RF paths.